The video showcase card's generating-state overlay is out of step with the loader and step-progress components it uses. Its percentage label is built around a total of 9000 and may not read as a clean 0–100%. It should pass the preview image properly and show a percentage that stays within 0–100.

Right now VideoShowcaseCard hands the preview URL to BreathingLoader under the name progressUrl. It calls StepIntProgress with total = 9000 and a label lambda that renders "${progress}%". The comment there says project.progress is measured against 9000 and that the label just prints whatever value comes back. So the text is only a real percentage if StepIntProgress does the scaling itself, which is fragile. The argument names also probably no longer match the components' current parameters, so I need to check their signatures.

I plan to pass the preview URL as photoUrl, since it is an image and not progress data. I will drop the total argument and give the text through content. I also need to rewrite the comment: the value passed back is animated and stays within 0..100. I will keep the violationStatus 6 branch, which shows "审核中", exactly as it is. I still need to confirm that project.getProgress() is on the scale StepIntProgress now expects and is not raw out of 9000. A test should check that the label never goes past 100% and that the review branch never shows a percentage.